On Android 14 a seller can let the app see only the photos they choose, not the whole library. When such a seller taps the add-photo tile on the feedback page and again allows only selected photos, the photo picker has to open. Nothing checks this today, so a change to the permission handling could leave these sellers tapping a tile that does nothing. Please add a Robolectric test for this case on the feedback page, next to the existing submit-success test.

The feedback page opens a permission flow when the first item in the `MineIds.list` RecyclerView is tapped. The existing test covers submitting feedback, not choosing a photo. On Android 14 the app can hold `READ_MEDIA_VISUAL_USER_SELECTED` without holding the full image-read permission. A check that only counts the full permission as success would treat this seller as refusing. I need to confirm that the result handler in `FeedbackActivity` accepts the partial grant. It probably does, because only test code needs to change here, but the test should hold that in place.

The test starts the app the same way the other test does: it sets up `AppContextHolder` and `AppGlobals`. It grants only the user-selected permission on the shadow application, builds the activity, and taps the first child of the list. It then reads the last permission request from `ShadowActivity`. Before the result is fed back, it checks that the next started activity has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That consumes the platform's request intent so the next check sees only what comes after it. It calls `onRequestPermissionsResult` with the first permission denied and the second granted. I should check that the activity requests the permissions in that order, full permission first and partial one second. Otherwise the result array does not match the intended case.

The key assertion is that the next started activity has the action `MediaStore.ACTION_PICK_IMAGES`. That pins what matters to the seller: a partial grant opens the picker rather than ending the flow, showing an error, or falling back to some other image intent. I use the action strings rather than component names so the test does not depend on which app resolves them.